The supplier model's network calls (creating, fetching, updating and repaying purchase payments) don't work as written. Each request chains the scheduler transformer and the result subscriber through two methods named `a` and `b`. Those names are unclear, and probably don't exist on the observable the API service returns. The same pattern appears in many other models, fragments and activities. I want these calls to use the standard reactive chaining, so the project compiles and each request runs on the intended schedulers. The existing success and error callbacks to the listener should keep firing exactly as before.

In this model, every request follows one shape. It gets `HttpControl.getInstance()`, creates `SupplierAPIService`, calls an endpoint such as `createPurchasePay`, `getPurchasePay`, `updatePurchasePay` or `repayPurchasePay` with `model.getMap()`, then passes `TransformUtils.applySchedulers()` to `.a(...)` and an anonymous `HttpResultSubscriber` to `.b(...)`. The subscriber's `onSuc` forwards to the listener, for example `onSuccess`, `onSuccess3` or `onSuccess4`. From how they are used, `a` is plainly meant to apply a transformer and `b` to attach a subscriber. Those are the observable's `compose` and `subscribe`, and that is what I'll call. I could add helper methods named `a` and `b` somewhere, but that would keep meaningless names and split the code from the library everyone reads. I'm not doing that.

The fix is mechanical. At each call site I rename the two calls and leave everything else alone: the endpoint, the request map, the generic parameter on `HttpResultSubscriber`, and the body of each callback. The same rewrite has to be applied to the other callers using this pattern, including the logout, batch-operate, travel, reimburse and loan call sites. There are probably more in files I still need to search, so I'll grep for `.a(TransformUtils` across the project. One odd spot is a `TravelAPIService` method called `k`; its name is unclear and I'll leave it for a separate look.

The one subtle point is type inference. In this file, `applySchedulers()` is called without an explicit type witness, while some other callers write `TransformUtils.<String>applySchedulers()`. I need to confirm that `compose` still infers the right element type here, so that the `onSuc(String)` and `onSuc(SupplierDetail)` overrides type-check. A test should mock the service's response and check that each method calls the expected listener callback on success and on failure.